When a user logs out, the logout use case resets state in two places by reaching into other objects. It clears cached deletion-enrollment data by going through the lifecycle observer's repository and cache. It clears AppsFlyer data through special-purpose setters on the event listener. This couples logout to the internals of those classes. Both resets need to stay reliable so one account's enrollment data, deep link and UTM attribution do not carry over to the next signed-in account. The logout behaviour should stay the same while depending only on proper public entry points.

Today DefaultLogOutUseCase removes deletionEnrollmentRefreshLifecycleObserver from the process lifecycle. It then clears enrollment data by calling deletionEnrollmentRefreshLifecycleObserver.repository.cache.clear() and cancels the observer's refreshJob. For AppsFlyer it calls appsFlyerEventListener.setUnknownDeeplink() and setEmptyUTM(). Both paths work, but the first walks two levels into another object's fields. The second relies on helper methods that exist only to reset values.

For enrollment data, I want to inject DataDeletionRepository directly into the use case and call dataDeletionRepository.clear(). Making the repository responsible for wiping its own cache is cleaner than exposing the cache. It also means logout no longer depends on the observer keeping a public repository field. Cancelling refreshJob still goes through the observer, so I leave that call as it is.

For AppsFlyer, I plan to publish reset values through the listener's existing streams rather than keep the dedicated setters. That means offerSucceeded(UnknownDeepLink()) on deepLinks and offerSucceeded(UTMContainer.EMPTY) on utmContainers. Subscribers then see the reset the same way they see any other value, which is probably why the setters become redundant. This needs imports for UTMContainer and UnknownDeepLink. DataDeletionRepository must be bound in the DI graph so Hilt can satisfy the new constructor parameter. Any other callers of the old setters, and any test fakes that construct this use case, need updating.

One edge case is ordering. The observer is removed before clear() runs, but an in-flight refreshJob is only cancelled afterwards, so a refresh could in principle repopulate the cache in between. I keep the current order but should check whether clear() and cancel need swapping. A test should verify that logout calls dataDeletionRepository.clear(). It should also check that after logout, deepLinks emits an UnknownDeepLink and utmContainers emits UTMContainer.EMPTY.